When a request fails while its screen is closing, or while dialogs are switched off, the "server error" or "session expired" notice is marked as already shown even though no dialog ever appeared. After that, the next screen that hits the same failure stays silent. Each of these notices should count as shown only once a user has actually seen it, so a later failure can still be reported.

In ActionBase.onError, for the -999/404 and -900 cases, serverErrorShown and sessionExpiredShown are set as soon as the branch is entered. That happens before the check that the context is an Activity that isn't gone and that showErrorDialogs is true. So a failure that arrives after finish(), or on an action with dialogs off, sets the once-only flag and shows nothing. Every later failure of that kind is then suppressed. The fix is to set each flag inside the guarded block, right before the ButtonListDialog is built. I'm doing that instead of resetting the flag afterwards because the flag should simply mean "a dialog was shown." The showErrorDialogs doc comment has to change as well: with dialogs off, the -10 session clearing still happens, but no once-only flag is set.

ActionTask2 and ActionTask set their flags the same way, including the network case in ActionTask, so they need the same reordering. A test should load a screen against a server that accepts the connection but never answers, finish that screen before the request fails, and then open a second screen. It should check that the progress ends on both, that the second screen shows its empty view, and that the error message still appears.